The launchpad screen cannot yet reach the home page's state: the home page, the account configuration, the clinics and the doctors. It also cannot act on the logout sheet's answer, or reload everything after a workspace or clinic switch. The launchpad should expose the home state, carry out logout (optionally clearing stored data), and refresh the home content on demand.

Right now the activity holds an auth view-model, which is a lazily fetched DrawerViewModel, and an update manager. It exposes nothing for the home page. The bottom-sheet content and the workspace/clinic switch flows therefore have no entry point on the activity to call. I'll add a lazily created HomeViewModel obtained through ViewModelProvider(this), the same way authViewModel is obtained, so it is scoped to the activity and survives configuration changes.

I'd rather not put logout or refresh logic into the activity. The logout and refresh behaviour lives in launchpad.LogoutAction and launchpad.RefreshLaunchpadAction, and the activity only delegates to them. The logout entry point takes keepData; false means the tables get cleared before logout. Its name, messageItemHostComposable, is unclear, and I'd probably keep it only if callers already expect that name. RefreshLaunchpadAction takes the activity twice, likely as context and as lifecycle/view-model owner, which still needs a look. Tests should check that keepData=false clears data and true keeps it, and that a refresh reloads the home page, configuration and doctors.